When a Rendezvous message is converted and it carries an XML field (type 47), the field's bytes are turned into a string with whatever the JVM's default charset is. Non-ASCII XML content then gets garbled on machines whose default charset is not UTF-8. The XML text should decode the same way on every host.

In TibrvUtil's field conversion, the case 47 branch takes the TibrvXml bytes and builds a String with no charset argument. The comment there says so openly: platform default. That ties the result to the host's locale. XML with no declared encoding defaults to UTF-8, so that is the right fixed choice. The fix is to pass StandardCharsets.UTF_8 and update the comment. StandardCharsets avoids the checked exception that the string-name constructor throws.

I could parse the XML prolog for an encoding declaration, but that is more than this conversion needs. A document declared in another encoding would still be decoded wrongly, and I accept that for now. Nothing else in this branch changes. A test should put a TibrvXml holding UTF-8 bytes for a non-ASCII string into a message and check that the attribute comes back exactly, whatever the default charset.